Parameter null checks are spread across several local helpers with unclear names: PD.r, PD.q and PD.j, plus look-alikes such as Checks.areEqual and CoreHelpers.areEqual. A reader cannot tell what each call does without tracing into it. RowsContent and the related classes should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and one helper set serves everywhere.

In RowsContent.invoke, each of the three mode branches casts obj to its receiver scope. Mode 0 casts to a LazyGridScope, mode 1 to JH, and the default branch to JH. Each branch then calls PD.r with the value and a label: "$this$LazyVerticalGrid", "$this$LazyColumn" or "<this>". From its use here, PD.r is probably a non-null parameter check that throws with that label as the parameter name. Its name says none of this. I will replace each call with Intrinsics.checkNotNullParameter, keep the same argument and the same label string, and add the kotlin.jvm.internal.Intrinsics import. This reuses the runtime class that the project already depends on through kotlin.Unit and the Function types, so I add no new wrapper of my own.

The work is mechanical but spans many files. The related classes get the same treatment: PD.q becomes checkNotNullExpressionValue, and PD.j, Checks.areEqual and CoreHelpers.areEqual become areEqual. Where an app.core.PD import is left unused, I remove it. I still need to confirm that PD.r really is a null check that throws, and how it handles null, so that no branch changes behaviour. I also need to look at whether anything still uses PD before deleting it. A test should pass null into each mode and check that the exception message carries the same label as before. It should also check that each mode still returns Unit.INSTANCE.